The GNSS parser tests do not cover the base station's position. When the receiver reports its reference station in a NovAtel-style #REFSTATIONA log, the station's ECEF X/Y/Z should reach the listener as latitude, longitude and height, along with the station ID. A log whose CRC does not match should be dropped, with nothing reported. I want a test that fixes this behaviour in place. RTK users rely on the base position shown on the handset, and a corrupted log must not be taken as a real base station.

The existing Recorder in GnssParseTest keeps only refStationId from OnGnssRefStationCallBack. The earlier test checks that this ID stays -1 when no reference station is present. Nothing checks the coordinates that GnssRefStationData carries. Nothing checks that a #REFSTATIONA log with a bad checksum is refused. I will extend the Recorder to store getLatitude(), getLongitude() and getAltitude() as well, in new baseLatitude, baseLongitude and baseAltitude fields.

I don't want to paste a captured log with magic numbers into the test. Instead I pick a known geodetic point: 22.5° N, 113.9° E, 48.25 m. I turn it into ECEF with the WGS-84 semi-major axis and e². I format X/Y/Z to four decimals with Locale.ENGLISH so a comma decimal separator can't break the comma-separated fields. I then compute the checksum in the test as a reflected CRC-32 with polynomial 0xEDB88320, starting from 0, over the body without the leading '#'. That keeps the test honest about the conversion and the framing, rather than echoing a value the parser already produced. Four decimals is 0.1 mm, so 1e-9° for latitude and longitude and 1e-4 m for height are tight but achievable.

The test feeds the log twice. The first copy has the CRC with its lowest bit flipped: feed must return false, and refStationId must still be -1. The second copy has the correct CRC, and feed must return true. After that I feed a GGA with fix quality 4 and differential station 0023. The ref-station callback probably fires around the position update rather than on the log itself, so I assert after the GGA: ID 23, then latitude, longitude and height back at the chosen values.

The parser side needs a look. I need to confirm that REFSTATIONA is parsed, that its CRC is checked, that ECEF is converted to geodetic, and that the result is passed through GnssRefStationData. Then I can see whether any of it still has to be written for this test to pass.